The generated data-binding classes, such as the main view pager binding, override and call base-class methods through single-letter names like r, d, L, p, v, E, J, t, M, G and c. Nobody can tell what a binding does at a glance, and the comments refer to those same letters. I want these classes to use the descriptive data-binding API names throughout, with the comments to match. Behaviour must stay exactly the same: the same dirty bits, the same constructor order, and the same variable id 30. This matters because the files are read and edited by hand.

Today the constructor of MainViewPagerBinding maps its views with t(view, 4, null, null) and tags the root with J(view). It then creates mCallback2 and calls r(), which replaces the all-ones mDirtyFlags with 0x4 and requests a rebind through E(). L handles only variable id 30. It stores the fragment, ORs in 0x2, calls c(30) and then super.E(), and returns false for any other id. d is the bind pass. It registers the loading MediatorLiveData with M(0, loading) and sets mboundView2's enabled state from the negation of G applied to the loading value. p reports whether any dirty bit is set, and v reacts only to local field 0.

None of this logic is wrong. The problem is that the names say nothing about what the methods do. The comments make up for it by repeating the letters, so a reader has to keep a private glossary in their head. I will rename everything to the names these roles have in the data-binding base class. The mapping is t to mapBindings, J to setRootTag and r to invalidateAll. L becomes setVariable, c becomes notifyPropertyChanged and E becomes requestRebind. d becomes executeBindings, M becomes updateLiveDataRegistration, G becomes safeUnbox, p becomes hasPendingBindings and v becomes onFieldChange. Every comment that mentions r() or d() gets the new name.

I could leave the overrides alone and add readable wrapper methods that forward to them, or I could rely on the comments alone. Both would keep two vocabularies alive. The @Override annotations make a clean rename the better choice. If the base class does not declare a method under the new name, the compiler rejects the override, so any mismatch is caught at build time and cannot turn into a silently unused method. The rename has to cover every binding class that extends the same base, or the build breaks. That includes ChecksBinding, NfcScannerBinding and the survey binding. In those classes the included-binding field x becomes mContainingBinding and I becomes setLifecycleOwner. I still need to check the remaining bindings and the base class itself for stray short names.

The constructor order has to survive untouched. mCallback2 must be assigned before invalidateAll(), because the first rebind installs it under bit 0x4. The constants stay the same: 0x4 for the full rebind, 0x2 for the fragment, and local field 0 for loading. The null-loading path also stays. safeUnbox probably treats a null Boolean as false, which leaves the view enabled when loading is null, so the behaviour should be the same as under G.

A test should construct the binding and check two things: mDirtyFlags is 0x4 and hasPendingBindings() returns true. It should check that setVariable(30, fragment) returns true and sets bit 0x2, while any other id returns false. After executeBindings(), the flags should be clear and mboundView2's enabled state should follow the loading value. onFieldChange should react only to local field 0.